Ad slots in the notes list sometimes show another slot's ad, or stay empty. This happens because a slot can start a second ad load while its first one is still running, for example when the list is laid out before the notes arrive. Each slot should trigger at most one load at a time and show its own ad.

Today the bind path in NoteAdapter checks adsByPosition for the slot. If no ad is cached there, it subscribes to adLoader.asObservable() again. A rebind that comes while a load is still in flight therefore starts a second subscription. The first layout happens before the notes exist, so the same ad position gets bound twice. The extra subscription consumes a buffered item that another slot was counting on. I'll keep a set of slots with a load in flight and only subscribe when adding the position to that set succeeds. Deduping inside the loader would be the wrong layer, because the loader can't tell a rebind from a real second slot.

This only helps if a single failed request fails every slot it was meant to fill. Otherwise a guarded slot would wait forever. So loadAds in AdBufferedLoader now puts one error for each requested ad that never arrived when the failure is an AdNetworkException, counting the payloads it did get. I still need to check whether the in-flight mark should be cleared after a failure so the slot can retry. A test should bind the same ad position twice before the load completes and assert that only one subscription happens.